The Volley callbacks in the password-recovery screen use meaningless parameter names. The success listeners call the JSON argument `o` and the error listeners call the `VolleyError` `arg0`. This makes the handlers harder to read than they need to be. Other activities have the same problem. The callbacks should use descriptive names, `response` for the JSON payload and `error` for the failure, so every request handler in the app reads the same way. Behaviour must stay exactly as it is: the same toasts, the same status-code handling and the same logging.

In this activity, `find` and `sendSMS` each build a request through `RequestCreator` and pass it an anonymous `Response.Listener<JSONObject>` and a `Response.ErrorListener`. The listener's parameter is named `o` and is read only to pull "status_code" into the `statusCode` field. The error listener's parameter is named `arg0`. In `sendSMS` that value goes to `Logger.e(this, arg0)`. In `find` it is never used, and the handler only shows the network-failure toast. The names are opaque and give the reader nothing.

I'm renaming rather than restructuring. The cleaner fix might be a shared listener base class or a helper for reading "status_code". But that would change how every call site is wired and bring risk into code that works. The aim here is readability and consistency, so renaming the parameters to `response` and `error` is enough. Every reference inside each handler has to change with it: the `getInt("status_code")` calls, and the `Logger.e` call in `sendSMS`. Nothing else in this file changes. The `Logger.e(this, …)` calls still receive the anonymous listener as `this`, just as before. That is worth noting but is out of scope here.

The same rename is needed in the other activities that use these callbacks: `RegisterActivity`, `BrandSalesActivity`, `RewardRecordActivity` and `WeiCardBuyActivity`. In `WeiCardBuyActivity` the `onCreate(Bundle arg0)` parameter also becomes `savedInstanceState`. Other files probably have the same pattern and still need a look. There is no behaviour to test. The check is that the project compiles, and that no stale `o` or `arg0` reference remains that could silently bind to a field with the same name.